When a master supplier is unmarked as a duplicate, its source records that carry the status "Duplicate" should go back to "Active". Nothing currently checks this, so a regression could leave source records stuck as Duplicate and out of normal use without anyone noticing.

The existing mastering tests check that creating a master links source records to it and that the master holds them. No test covers what unmarking a duplicate master does to its sources. The rule I want to pin down is that source records whose status is "Duplicate" become "Active" again. I'm not certain `SupplierManager.unmarkDuplicate` already does this, so I still need to read it. If it doesn't, the behaviour belongs there, not in this test class.

The test builds its state through the real flow. It saves a supplier named "Soylent Foods" through the form and runs `CreateMasterSupplierAction`. Then it reloads the source and takes its master from `getMasterRecord`. It sets the source's status to "Duplicate" and saves and commits through `PersistenceService`, so `unmarkDuplicate(master)` sees persisted data rather than an in-memory change. Finally it reloads the source and asserts "Active". The reload matters: the check has to be against what was stored, not against an object the method may have changed in place.